Tapping play on an article that has no audio file of its own (its audio name is empty) never plays anything. The app keeps trying to fetch a file for the article instead of just playing the language narration. Such an article should download only its language file if that file is missing, then play it like any other article.

In TarotClickListener, playback starts only when both files exist in filesDir/musica: the article file named by carpeta and the language file named by carpetalsze. When carpeta is empty, File(filesDir, "musica/") names the directory itself and is probably not what the check intends. The else branch also starts a download for the article file whenever that File does not exist, so an empty name means a download request for "musica/" and playback that probably never starts. I will treat an empty carpeta as "no file needed". It then counts as present in the ready check and is skipped in the else branch, so only the language file is fetched. Article.playPausa still receives the empty carpeta. I still need to check that it and the download callbacks, which pass the other file name second, cope with an empty article name.

For the test in ArticlesTest, I set the locale to German, open the first article, and replace MainActivity.currentArticle with a copy whose audio name is "". Then I press play and wait for finalplayer. The DownloadStep log should show only a1.wav steps, "2 musica/a1.wav" then "1 musica/a1.wav". artFiles should hold only a1.wav, and playing should be true.